Forwarding a message to another chat is broken. Right now the selected message goes out unchanged: same id, same original chat, same sender. So the chosen recipient never gets it as a new message in their chat. In the usual case the text ends up going back to the person who first sent it. When I pick a chat on the forward screen, that chat should get the text as a new message of my own, with its own id. Any attachment should come along, and nothing should go to the original conversation.

Today, when a recipient is picked and no label is cancelled, ForwardMessagePresenter passes the original chatMessage straight to MessageSender.send along with the chosen rallavikChat. That message still carries the source chat's dialogId, remoteJid, owner, date, sender name and id. Probably the sender or the repository routes by those fields, which would explain why the forward reaches the original peer and not the chosen chat. Even if it did reach the right place, reusing the id would clash with the stored original.

I'll build a fresh message with chatMessage.copy instead of changing the sender. It gets a new id from UniqueIdGenerator, the chosen chat's dialogId, remoteJid and localJid as owner, a creation date from SyncedClock, isMine set to true, and the display name from SessionManager. It also takes the target chat's self-destruction config and an empty replyToMessageId, because a reply reference makes no sense in another chat. For status I keep only the 0x20 bit from the original and OR it with 2. I'm assuming that bit is a flag worth keeping and that 2 means an outgoing, unsent state; that needs a check against how status is read elsewhere.

Attachments are stored separately and keyed by message id, so I copy the original attachment under the new message id and dialog through ChatRepository.addAttachment. The original message stays unchanged. The test should forward Bob's message to Carol and check these things: Carol receives the text under a stanza id different from the original, the last message in Carol's chat has that id and isMine, and Bob gets no new body apart from service messages.